The Hilt entry point that injects PurrCookiedWebActivity has a bare @InstallIn with no target component. Hilt cannot tell where the injector belongs, so the activity's dependencies never get wired in. It should be installed in the activity-scoped component so injection works.

PurrCookiedWebActivity_GeneratedInjector is an interface marked @GeneratedEntryPoint and @OriginatingElement pointing at PurrCookiedWebActivity. It declares a single inject method. It carries @InstallIn with no argument. InstallIn needs the component class the entry point joins. Without one, Hilt's aggregation step probably either fails or cannot attach inject(PurrCookiedWebActivity) to any graph, so the activity's fields stay unfilled.

The right target is ActivityComponent, since this injects an Activity. SingletonComponent would lose access to activity-scoped bindings and tie the injector to the application. ActivityRetainedComponent lacks the Activity instance itself. So I annotate with @InstallIn(ActivityComponent.class) and add the import from dagger.hilt.android.components. Nothing else in the file changes. It is worth checking whether other generated injectors in this package carry the same bare annotation. A check should confirm the project builds through Hilt processing and that the activity's injected fields are non-null after onCreate.